The audio facade is moving off `AudioPlayer` onto `AudioManager2`, but the countdown view still reads and writes the old class's `exiting` flag. Close and visibility handling must stay in step with everyone else's exiting state once callers switch over.

Right now the countdown view's close button sets `AudioPlayer.exiting = true` and then hides itself. `setGlobalVisibility` checks that same flag and forces `GONE` whatever visibility is asked for. The flag is meant to be shared, so the point of it is that every writer and reader agree on one field. Other callers are moving to `AudioManager2`: the commercial manager, TTS helpers, audiobook assemblers, catalog page and podcast diff code. If this view kept touching `AudioPlayer`, a close here might not be seen elsewhere, or the reverse.

So I point both the write and the read at `AudioManager2.exiting` and swap the import. I won't keep a private flag in the view, because the comments say the flag is shared on purpose. I still need to confirm that `AudioManager2` exposes `exiting` as a static, writable field. The nested duplicate `getVisibility() != GONE` check stays as it is.

A test should pin down one case. After a close click, a later `setGlobalVisibility(VISIBLE)` leaves the view `GONE`, and `AudioManager2.exiting` reads true.